Across the service desk code, database lookups build their criteria with a bare `0` as the comparison argument. A reader has to know the persistence library's internals to see that `0` means "equal to". Every such criteria, including the ScanAudit lookups in `SDPJobManager`, should state its comparison by name. The queries must behave exactly as they do today.

In `SDPJobManager`, `updateTotalCountForAuditTokens` and the private `set` helper both fetch the ScanAudit row by AUDITTOKEN. They pass a literal `0` as the comparator to `Criteria`. That `0` is the library's equality code, but nothing at the call site says so. The same pattern appears elsewhere: `SolarwindsUtil`, `PIIUtil`, `CSSUtil`, `XLSImportUtil`, `O365ScheduleTask`, `MobileAppConfigUtil`, `ApprovalConfigUtil`, and probably more.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` instead of `0`. Using the library's own constant is better than defining a local one, because it keeps us tied to the real value and reads the same in every file. I am assuming `EQUAL` is `0`; I should confirm that before relying on it, since any other value would silently change what matches. Where a call passes a fourth boolean argument, as in `MobileAppConfigUtil`, I leave that argument untouched.

Nothing else in `SDPJobManager` changes. The "insert when no row exists" path and the TOTALCOUNT arithmetic, which treats a null as zero, stay as they are. I will also grep for any remaining `Criteria(..., 0)` calls so the cleanup is complete.

A test should check that looking up an existing audit token still finds its row and adds to its TOTALCOUNT. It should also check that an unknown token still creates a new audit row. Both confirm the comparator resolves to equality.